The test runner for the app's Robolectric tests already installs the manifest's content providers before Application.onCreate. It does not yet make the simulated device a phone with NFC. The app asks for the NFC service as it starts and is built for NFC phones. A test that taps a card on the main screen therefore can't run against a realistic device. The runner should present NFC hardware.

Today AppRunner.beforeTest takes the sandbox's test environment, calls setInstallContentProviders(true) on it by reflection, and then defers to the superclass. Nothing sets up NFC. Robolectric's default device probably reports no NFC hardware and no android.hardware.nfc feature. The new card-read test needs NfcAdapter.getDefaultAdapter to return an adapter it can dispatch a tag through, and the app may also check the feature flag.

I reach the shadows through the sandbox's Robolectric class loader, the same reflective route the runner already uses. The runner lives outside the sandbox, so direct references would resolve to the wrong copies of the classes. I call ShadowNfcAdapter.setNfcHardwareExists(true). ShadowPackageManager's systemFeatureList is a private static map, so I make it accessible and put android.hardware.nfc true into it, which needs an unchecked cast. Both calls run before super.beforeTest. I still need to check that these statics survive or get reset between tests, and that the private field name matches the Robolectric version in use. A test should tap a virtual card on the main screen and see its balance in the card summary.